Requests built from the raw PostRequest that HttpEngine.post() (or newPostRequest()) hands out cannot be chained naturally. After a shared builder call such as url, header or param, the chain loses the POST-only methods like setJsonBody. POST calls should chain fluently from start to finish, and also accept the JSON body through jsonBody(...) or body(...), which existing call sites use. Body params that a host's registered handlers contribute also need to reach POST request bodies, so that handler-driven fields arrive with POST calls.

BaseRequest<T extends BaseRequest> defines the fluent setters: url, setUrl, header, addHeader, tag, pathParam, queryParam, param, addParam, asProtobuf, useBinaryMediaType and callbackOnMainThread. Each returns T. HttpEngine.post() returns a raw PostRequest, so in caller code T erases to BaseRequest's bound. A call such as url(...) therefore comes back typed as BaseRequest, and a following setJsonBody no longer compiles. I could make callers write generic types or casts, or change HttpEngine to return a parameterised type. Overriding each setter in PostRequest is simpler. PostRequest's own T is bounded by PostRequest, so the overrides return PostRequest even on a raw reference, and callers keep working as written. Each override only delegates to super, so behaviour stays the same.

BaseRequest also has a no-op hook, addHandlerBodyParams(Map<String, String>). Its comment says it receives the matching handlers' body params and that only requests with a body use them. PostRequest should override it and feed each entry through the existing addBody, so handler params join the form body. I still need to check what happens when a JSON body is also set: the handler params may be ignored in that case. PutRequest probably needs the same hook and overrides and still needs a look. I also add jsonBody and body as thin aliases of setJsonBody.

A test should chain from a raw HttpEngine.post() through url, header and param and then call setJsonBody, mainly to pin down that this compiles. It should check that handler body params appear in the built form body, and that the aliases store the same string as setJsonBody.